The circular pager sits on a base pager class whose API has unclear one-letter names (oh, nh, c(), v(), h, i). Any adapter written for it has to override those names instead of the usual getCount and instantiateItem, and the pager cannot take a standard androidx PagerAdapter. I want it to be a normal androidx ViewPager that accepts a standard PagerAdapter, reads its page count from the app's own styleable attribute, and keeps today's behaviour. That behaviour is: start on page 1, wrap from the edge copies back to the real pages, never over-scroll, and keep one page offscreen.

Today CircularViewPager extends oh and takes an nh adapter. Much of the class reaches into base-class internals whose meaning is unclear. The constructor reads the page count from index 0 of CircularPagerAttrs.attrs. It then assigns an EmptyAdapterChangeListener (an implementation of i) to the field T. It enables children drawing order, sets V and U to 2, and calls q(f) only when T was null before. setAdapter lazily creates the list R and appends loopListener. The loop listener overrides a, b and c, and uses getAdapter().c() and v(index, false) for the count and the jump.

Read as a whole, this looks like ViewPager's page-transformer setup done by hand. T is probably the transformer, V the drawing order, and U the layer type, where 2 matches LAYER_TYPE_HARDWARE. q(f) is probably a repopulate that happens only when a transformer first appears. R is probably the page-change listener list. So the "adapter change listener" is really a transformer that does nothing. I keep it as EmptyPageTransformer implementing PageTransformer with an empty transformPage, and install it through setPageTransformer(true, ..., LAYER_TYPE_HARDWARE). That public call does the drawing-order, layer-type and repopulate work itself, so the null check and the manual field writes go away.

I could drop the transformer entirely, since transformPage does nothing. But its presence is what enables custom drawing order and hardware layers. Removing it would quietly change how pages draw and layer during a scroll, so I keep the empty one. Poking the fields directly is not possible on androidx ViewPager, whose internals are private, so the public setter is the only route.

The rest maps onto standard names. setAdapter takes a PagerAdapter and uses addOnPageChangeListener instead of managing R. It still calls setCurrentItem(1) after registering the listener, so the pager starts on the first real page. LoopPageChangeListener implements OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The jump logic stays as it is. The posted runnable returns early if the current item no longer equals the selected position. It sends count - 1 to page 1 and page 0 to count - 2, using getCount() and setCurrentItem(index, false) so the jump is not animated. setOverScrollMode(OVER_SCROLL_NEVER) and setOffscreenPageLimit(1) stay.

The attribute read moves to R.styleable.CircularViewPager with the CircularViewPager_pageCount index, still defaulting to 0, and the array is still recycled right after. I still need to check that the declare-styleable exists in the app's resources with a pageCount integer attribute. The class now imports the app's R, so a missing entry would fail the build, not misbehave quietly. Other callers of setAdapter or of the old nh type also need a look so they move to PagerAdapter.

The Robolectric test has to move to a real PagerAdapter. The old makePage hook did the container handling for it. Now instantiateItem must add the view to the container, destroyItem must remove it, and isViewFromObject must compare the view with the page object. Without those the pager shows nothing and measuring by page height means nothing. The test should keep the five pages with distinct minimum heights and keep asserting that getCurrentItem is 1 right after setAdapter. It would be good if it also pins down that settling on page 4 ends on page 1 and settling on page 0 ends on page 3, since that wrap is the whole point of the class.